Some of the internal helpers this popup code relies on carry names that don't say what they do. The class that supplies the numeric checks and double conversion for range validation is called ConvertTimeListener, which suggests a time-conversion callback. The string helpers use a wordy null-or-empty naming. Anyone reading the validation and edit-summary logic has to open those helpers to know what is being tested. The wanted outcome is clear, descriptive helper names in this code and its other callers, with exactly the same behaviour for null, empty and numeric values.

Right now the popup manager leans on two internal helpers. StringUtil.isNullOrEmpty and StringUtil.isNotNullOrEmpty guard many string checks. They decide whether a type id field is declared, whether a field name is editable, whether an empty string is turned into null before it is stored or validated, whether a custom HTML description exists, and whether an editor name goes into the edit summary. ConvertTimeListener.isNumeric and ConvertTimeListener.toDouble drive the range-domain check and the min/max check for numeric field values. The logic is fine. The names are the problem. ConvertTimeListener reads like a listener, yet here it only classifies and converts numbers. That makes the validation code harder to follow than it should be.

I want the numeric helpers to live under a name that says what they are, Numbers, and the string predicates to be shortened to isEmpty and isNotEmpty. I considered keeping the old string names and adding aliases. That would leave two spellings for the same check in the codebase, so I'd rather rename outright and update every call site. Other callers use the same helpers, for instance the OAuth login handling that checks the error and authorization code parameters. They need the same treatment, and I still need to search the whole project for remaining references before the old names go away.

The key constraint is that the shorter names must not drop the null handling. Several call sites depend on null counting as empty. The type id field can be null when the table declares none, and the check must then skip feature-type resolution. isEditableFieldName negates the check before calling fieldName.equals, so a null name must still return false instead of throwing. getCustomHtmlDescription maps both null and "" to null. The edit-info path tests for an editor with negation and then checks editTime == 0. The editor-field check in the edit-summary gate receives a possibly null editor field name. So isEmpty has to mean "null or zero length", exactly as before, even though the name no longer says so.

The numeric side has similar edge cases. In the range-domain branch, a value that isNumeric rejects has to fall through to the Calendar branch. isNumeric must therefore keep rejecting Calendar and accepting the same boxed types as before. toDouble is also applied to the domain's min and max values, so it has to convert whatever types those come back as. In the min/max validation path, the comparisons stay strict: value < min or value > max. A value that equals a bound must still pass.

Nothing else in this file changes behaviour. The import swaps one internal util for the other. The ExecutorProvider, Preconditions and remaining StringUtil imports stay as they are. The edit-summary time buckets and their string resources are untouched; only the editor-presence predicate is renamed.

For tests, I'd pin the string helpers on null, "", and a non-empty value, both directly and through the popup manager. Setting a field to "" should store null. A non-nullable field holding "" should still report NULL_NOT_ALLOWED. A null description should give no custom HTML. A null editor with an edit time of 0 should fall back to the creator summary. For the numbers, I'd check a value inside a range domain, values just outside each bound, a value exactly on a bound, and a Calendar value reaching the date branch.